Every transaction operation fetches ISO 8583 fields through a helper that takes the transaction as its first argument, so the pack calls are long and noisy, and in some operations each call is spread over three lines. The MOTO operation and its siblings (tips adjustment, pre-auth completion, transaction advice and others) should read the field straight off the transaction object in one consistent, compact form. Behaviour must stay exactly the same: the same fields, the same types and the same null-or-throw rules.

In `MotoTransactionOperation`, the call to `processor.packMotoRequest` passes `transactionData.messageTypeId` and then a long run of `getIsoType(transactionData, N)` results, each cast to its field type. The casts differ on purpose, as the comment above the call explains. Fields such as 3, 4, 11, 14, 22, 24, 25, 41 and 42 use a hard `as`. Field 53 uses `as SecurityControlInformation?`, which allows absence but throws on a wrong type. Fields 2, 54 and 61 to 64 use `as?`. Nothing here is broken. The need is readability and consistency: the transaction is always the receiver in spirit, so the helper should be called as a method on it.

I plan to make `getIsoType` an extension on the transaction type, taking only the field number, and to rewrite each call as `transactionData.getIsoType(N)`. I prefer this to wrapping the calls in a local lambda or a per-class shorthand, because the same pattern repeats in every operation and one shared form removes the duplication everywhere. The one thing I must not touch is the cast on each line. Turning a hard `as` into `as?`, or the reverse, would silently change whether a missing field throws or sends a null to the packer.

The helper's declaration needs converting, probably in a shared base or utility, and the other operations (tips adjustment, pre-auth completion, transaction advice and the rest) need the same rewrite, including their `EntryMode.MANUAL` conditionals. Import sites may need checking too. A test should pin down that the packed MOTO bytes stay identical for a representative transaction. It should also check that a missing mandatory field such as 3 still throws, and that a missing field 53 or 54 still packs as null.